The glass surface helpers only offer the basic frosted look with a white fill and border. Screens built on them also need a glass panel filled with a chosen colour, and a thin light rim drawn as a border around an arbitrary shape. Without these, those screens cannot be drawn with the same look as the rest of the UI. A requested blur radius may be accepted but does not need to blur anything.

GlassEffects currently builds one modifier. It clips to a shape, fills it with white at the tone's alpha, and draws a 1 dp white border slightly more opaque than the fill. Callers that want their own tint or a separate rim have nothing to call. I'll add three helpers. A rimBrush field holds a SolidColor brush of white at 0.24 alpha. A border helper wraps Compose's Modifier.border(width.dp, brush, shape) in a ModifierRef. A tinted helper clips the incoming modifier to the shape and fills it with a colour passed as a packed Long, which I turn into a Color via toULong(). I'm using a Brush rather than a plain Color for the border so that a gradient rim can be passed later without changing the signature.

tinted keeps the composable-style trailing parameters: composer, changed and defaults. Changed and defaults are marked unused, and so is blurRadius, because no blur library is available. The doc comment has to say that the blur radius does nothing. The Brush and SolidColor imports come along with this. Related helpers for alpha, clip and matchParentSize probably live elsewhere. A test should check that tinted keeps the caller's modifier chain and applies the exact colour, including alpha from the packed value.